The chart fragment has two problems. First, the default one-year window is chosen backwards. When the date one year before the newest point is later than the oldest point, the request should start from that one-year-back date, but the code starts from the oldest point instead. Second, the primary and secondary series fill on executor threads and can race. The chart may then be drawn twice, or not at all. Both should behave reliably.

In the range setup, `c` holds the newest point's date minus one year, and `millis` is the oldest point's time. The comment describes the intent: newest 20240510 and oldest 20200101 should give a start of 20230510. The current condition is `c.getTimeInMillis() < millis`, which takes the one-year start only when that date falls before the first point. That is the reverse of the intent, so I flip the comparison to `>` and fix the Chinese comment to match. When the two times are exactly equal, the else branch runs, which I expect starts from the oldest point. Either choice covers the same data. I haven't checked the else branch body.

The what==8 and what==16 runnables each fill their list (`entriesX` or `entriesZ`), set `primaryDataReady` or `secondaryDataReady`, then check both flags. With no synchronization, both threads can see both flags true and call `drawChart()` twice. A stale read could also mean neither thread sees both flags and the chart never draws. I wrap each runnable body in `synchronized (FragGmChartBaseNew.this)`. That makes each set-and-check happen as one step on the shared monitor, and flags written under the lock are visible to the other thread. I prefer this to atomic flags because it also serializes the fill and the `eventHandler.sendEvent(2)` dispatch. The cost is that the fills no longer run in parallel, which is fine for this work.

I still need to check that `drawChart()` doesn't block waiting on another thread that needs this same monitor. Tests should pin down the chosen start date for both the long-history and short-history cases, and that `drawChart` runs exactly once whichever fill finishes first.